The one-button dialog helper that XSDialogUtils and XSSoundEngineHelper use lives in an opaque package `b` as class `i`, with methods `a`, `d` and `b`. Calls like `i.a(activity).a(message).d(...)` are unreadable and easy to misuse. The helper and its callers should have clear, self-describing names while the dialogs behave exactly as before.

Right now `show` in XSDialogUtils builds its dialog by chaining `i.a(activity)`, `.a(message)`, `.d(R.string.ssound_txt_common_ok)`, `.b(listener)` and `.a()`. The overloaded `a` means three unrelated things: factory, message setter and build. The builder class only wraps an AlertDialog.Builder. It sets the message, then applies the stored button text and listener as the positive button on create. I'm renaming it to DialogBuilder in a `dialog` package, with `with`, `setMessage`, `setButtonText`, `setButtonListener` and `create`. I prefer that over adding wrapper methods next to the cryptic ones, because a second set of aliases would leave the confusion in place.

Every caller has to switch over. That means this file plus the evaluation-failure dialog in XSSoundEngineHelper, and probably a project-wide search for any other imports of `com.example.ui.widget.b.i`. Behavior must not change: same message, OK button text, and a listener that dismisses the dialog. A test should check that the created dialog shows the message and that its positive button dismisses it.